Typing on the keyboard quietly changes the phone's media volume. Before each key-click sound, the music stream volume is overwritten to match the theme's sound volume percentage, so the user's music or video suddenly becomes louder or quieter. The theme's volume should apply only to the click sound itself, and the user's music volume should stay exactly where they set it.

In the key-sound path of MyKeyboardView, both branches first compute a volume from themeJsonDataModel.soundVolume divided by 100, defaulting to 1.0. They then call audioManager.setStreamVolume on STREAM_MUSIC with the stream maximum scaled by that fraction. After that they play the sound. The SoundDefault branch calls playSoundEffect with the volume, and the custom branch calls soundPool.play with it as the left and right volume. Both of those calls already take the fraction as a per-sound level. Setting the stream volume is therefore redundant, and it has a side effect: it resets the device's media volume on every key press that plays a sound. The fix is to drop both setStreamVolume calls and let the fraction scale only the click. I could save and restore the stream volume around the sound instead, but that would still briefly change the user's volume and race with playback. I also update the comment so it says the percentage is relative to the device's volume.

A volume of 0 still skips playSoundEffect in the default branch. The test should set STREAM_MUSIC to a known value such as 3, press a key with a custom sound, and check two things: the stream is still 3, and the cache-dir click.ogg was played through the soundPool.